The EventBus subscriber methods in RecommendFragment and the sibling screens are named handleEvent1 and handleEvent2. Those names say nothing about which event each one reacts to. They should be renamed to say what they handle, so readers can tell the release-event handler from the post-update handler.

RecommendFragment has two @Subscribe methods on the main thread. handleEvent1 takes a ReleaseEvent and acts on tags: tag 1 reloads page 1, tag 5 removes a post by id, and tag 7 triggers a reload. handleEvent2 takes a DynamicNewResponse.DynamicDataNew and replaces the matching post in place, ignoring ids that are not in the list. The numbered names hide that split. NowFragment, TopicFragment and RichTextListActivity probably use the same handleEventN pattern, so I rename them all together: handleReleaseEvent and handleDynamicUpdate. Renaming only one screen would leave the naming inconsistent.

EventBus routes events by the @Subscribe annotation and the parameter type, not by method name, so delivery should not change. I still need to check two things. First, whether any code calls these methods directly by name. Second, whether an EventBus subscriber index is generated and needs rebuilding. A quick check that posting a ReleaseEvent and a DynamicDataNew still reaches each screen would confirm nothing regressed.